The route-planning screen and the other map and manager activities all reach their layout views through the base activity's binding property under the name `mViewBinding`. That name is out of step with the shared base classes, which expose the binding as `viewBinding`, so these screens need to use that name. Every activity should use the same name for its binding. The screens must behave exactly as they do today: the same map lifecycle, panel switching, permission banner and search flow. Nothing visible to users should change.

This activity touches its binding in many places. It seeds `rraTopSearchPoint` with the start and end placeholders, and it swaps visibility between `rraLocationPreview`, `rvSug` and `rraTopSearchPoint` when the user edits or previews a route. It clears `mapView.map` when the strategy type changes and wires up the suggestion and weather recyclers in `initView`. It forwards every lifecycle callback to `mapView` and shows or hides `clPermission` on resume, depending on `LocationPermissionHelper.isGranted`. All of these go through `mViewBinding`, so each one has to point at `viewBinding` for these screens to match the shared base classes.

The work is a mechanical rename of every binding access, with nothing else changing. I want each call to keep its receiver chain exactly. That means `rvWeather?` stays optional and `mapView.map?.let` stays a safe call. In `onSaveInstanceState` the existing `?.` chain on the binding stays as it is; I am not going to tidy it up as part of a rename. Inside the `viewBinding.apply { ... }` block in `initListeners`, the inner references other than the `rraLocationPreview.setListeners` call are already written out in full instead of relying on the implicit receiver. I'll keep them that way, so the lambdas still point at the same views.

I could add a local alias or an extension property that keeps the old name pointing at the new one. That would shrink the change but leave two names for one thing, which is what I'm trying to get rid of. It's better to update every call site directly.

Lifecycle order still matters after the rename. `onDestroy` calls `viewBinding.mapView.onDestroy()` and releases `locationClient` before `super.onDestroy()`, and the comment there relies on the binding still being usable at that point. I'll keep that order. Also, `initMap` runs from `initView` with the saved bundle, and `mapView.onCreate` has to be called before `map` is read. The rename doesn't touch that order either.

The same rename has to happen in the sibling activities. `RRALocationSelectActivity` uses the binding for the map, the bottom sheet on `clRate`, the text watcher on `etLocation`, and the screenshot callback. `ManagerWorkingCarActivity` uses it in `getStatusLayout`, the search button and `VehicleEditHelper.setup`. `ManagerDriverActivity` is a bit different. Its status layout is currently overridden as a Kotlin `statusLayout` property, and it probably needs to become a `getStatusLayout()` function override to match the base declaration, like `ManagerWorkingCarActivity` already does. Its lazy adapter's doc comment names the binding too, and so does the static-style callback that reaches `activity.mViewBinding`. Both need updating. Any other screen that still uses the old name will fail to compile, and I still need to look for those across the project.

Since this is a rename, the compiler is the main check: no reference to `mViewBinding` should survive anywhere. Beyond that, a quick pass on a device should confirm that nothing moved. Tapping re-edit with permission granted should hide the preview and the suggestions and show the top search. Changing the strategy should clear the map and replan. Resuming after granting permission in settings should hide the banner. Rotating should still save and restore the map state. On the driver manager screen, the status layout should still come up, and pull-to-refresh should stop after a result arrives.